On the downloaded videos list, long-pressing a row brings up the delete dialog, but lifting the finger afterwards also opens the video in the player. The user only wanted the delete choice, so the player should not open. A long press should show the dialog and nothing else, and cancelling it should still leave the file and its entry in place.

The existing test in DownloadedVideosTest calls performLongClick on the row's root view. That fires the long-click listener directly and never sends the finger-up event, so it cannot catch a click that follows a long press. The cause is probably in the row's long-click handling. If the listener reports the event as not consumed (returns false), the view still runs its click on ACTION_UP, and the click starts the player. The simplest fix is to have the long-click listener consume the event, so the framework suppresses the click on release. I prefer that to adding a flag in the click handler to skip the next click, because that leaves state behind that could swallow a real tap later. I still need to confirm where that listener is set.

The test has to drive the real gesture. It dispatches ACTION_DOWN at a point inside the row, advances the main looper by a second so the long-press timeout passes, then dispatches ACTION_UP and idles. Earlier steps may already have queued started activities, so I peek the next started activity before the gesture and assertSame after it. Nothing new must be started. The test then goes on as before: cancel the MaterialDialog and check that b.mp4 still exists and that both completed entries remain. This needs the Duration and assertSame imports.